On the top-up amount page, the provider account shown under the payment method (Fawry, PIX, Fenvibex) piles up. When the account reloads after the driver picks one again, the new account is appended below the old one. The page should show only the current account under the method.

Right now the SHOW_FAWRY_ACCOUNT and SHOW_PIX_ACCOUNT cases call method.append("\n" + value). The SHOW_FENVIBEX_ACCOUNT case does the same with the AccountViewData details. Each event adds another line. When the server changes the account and the account step reloads it, the row grows instead of replacing the old account. I'll merge the three cases into one. It takes the details when the value is an AccountViewData and the value itself otherwise. It then rebuilds the text as the first line of the current text, the method, followed by a newline and the account. Splitting on "\n" and keeping the first line assumes the method label itself never contains a newline, which probably holds.

Clearing and re-adding the method text would mean knowing the label in this handler, so keeping the first line is simpler. A test in the steps tests should deliver a changed account such as "Account 0200" and reopen the account step through the custom sheet. It should then assert the row reads exactly the method, a newline and the new account, with no earlier account left.